BubbleImage hard-codes magic numbers: 150000 for the view-id offset and 31 for the "downloading" attachment status. Other attachment and message code does the same with other numbers. These literals are hard to read and easy to get out of sync. They should be replaced with named values so the meaning is clear and behaviour stays unchanged.

Right now BubbleImage sets its view id to 150000 plus the attachment id, cast to int. In both download callbacks it calls setStatus(31) to mark the attachment as downloading: when a download begins, and when progress reports 100 but the attachment isn't yet downloaded. The preview fragments use the same 150000 offset and the viewer fragments use 180000. Each file repeats these numbers, so a typo in any one of them would quietly give colliding or mismatched ids.

I'll switch BubbleImage to a shared Constants.ATTACHMENT_ENTRY_POINT and Attachment.Status.DOWNLOADING, and I'll use the same names in the sibling files so every copy reads from one source. I'm not fixing the int truncation the comments mention. It stays exactly as it is, because this work only gives names to the values. A test should check that the id is still 150000 plus the attachment id, and that DOWNLOADING still equals 31.